In EventTypeFilter, the field that holds the set of event classes is named `lEvents`. The `l` prefix reads like a local variable, and the rest of the class uses `m` for members (for example `mMode`). The field should be renamed so its prefix marks it as a member and its name says it holds event types rather than events. Filtering behaviour should not change.

EventTypeFilter keeps a HashSet<Class<?>> called `lEvents`. `addType` and `removeType` change it, and `newEvent` checks the event's exact runtime class against it. In ACCEPTADDED mode it forwards only listed types; in the other mode it forwards everything else. The logic is fine. The trouble is the name: `mMode` uses the member prefix, but this field uses `l`, which in this style suggests a local. That is confusing inside `newEvent`, where the field sits next to parameters like `iEvent`. "Events" also wrongly suggests it stores event instances, when it stores classes.

I'll rename it to `mEventTypes`, which follows the `m` convention and matches the existing `addType`/`removeType` wording. I'm not changing the set type or the exact-class matching. That matching is documented, so a subclass of an added type still does not match. The field is private, so the rename only touches this class. I should still search the project for reflective or string references to `lEvents`. Existing tests of accept and reject modes should pass unchanged.